In the orçamento DAO base class, each of the six stored-procedure hooks (pre/post insert, update and delete for AY_ORCAMENTO) casts the result of `conn.prepareCall(...)` to `CallableStatement`. The cast is redundant, because `Connection.prepareCall` already returns that type. It adds noise, it makes the code look as if a driver-specific subtype were involved, and it produces redundant-cast warnings. Please tidy these call sites so they read as plain JDBC. Behaviour must stay exactly the same: the same procedure names, the same parameter slots, the same error read-back.

Each of the six trigger-style methods in ServicoOrcamentoDAOBase gets a connection from getRepositorio().getConnection(). It then opens a try-with-resources on a CallableStatement built with `(CallableStatement) conn.prepareCall("{call a_APrI_AY_ORCAMENTO(...)}")` and its siblings a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. Those six methods are the only call sites I am changing. Slot 1 is always the error text, bound to null and read back after execution. The remaining slots follow the getDefinicaoColunas column order, ten slots for the insert and delete procedures and twenty for update (old row then new row).

The cast does nothing. java.sql.Connection.prepareCall is declared to return java.sql.CallableStatement, and the local variable is that same type. The cast compiles to a checkcast that always succeeds, and the compiler or IDE flags it as redundant. I have to be sure the `CallableStatement` in scope here is the java.sql one and not a driver class with the same simple name. If the import were a vendor type, the cast would be a real downcast and removing it would break compilation. The import section still needs a look, but the stmt calls visible in these methods (setString, setBigDecimal) are standard JDBC, so it is probably java.sql.

I could wrap the prepareCall in a helper shared by all six methods. That would be a bigger refactor than asked for, and the methods differ in which slots are registered as in/out. The minimal move is to drop the cast and leave the try-with-resources and everything inside it untouched. The procedure strings and placeholder counts stay character-for-character the same, so the binding comments still line up with the code.

On edge cases: removing the cast cannot change runtime behaviour, because a checkcast to the declared return type can never throw. Resource closing is unchanged, since the variable is still declared as CallableStatement in the try header. Exception handling is unchanged too. Whatever catches SQLException and assembles `erro` is outside the lines I touch.

The same pattern probably exists in other generated DAO base classes in the project. The task mentions only this class, but the other DAOs are worth a look so that one class does not end up inconsistent with the rest. Any sibling I touch must get the same check on the import, to confirm it really is java.sql.CallableStatement. I will not change anything else about how the statements are built.

A test can only pin down that behaviour is preserved. For each of the six hooks, a mocked Connection whose prepareCall returns a mocked CallableStatement would let me assert three things: the exact procedure call string is passed, slot 1 is bound to null and registered as output, and the error string read back from slot 1 is surfaced as before. For the pre-insert, pre-update and pre-delete hooks, the test should also check that the in/out values are copied back into the entity. That includes the documented case where a NULL ano comes back as 0 and other numerics come back as null. If such tests already exist, a clean compile with no redundant-cast warning plus those tests passing is enough.